The UI tests repeat the same low-level steps by hand. Each one locks the stub server's world to read or change an account. Each one presses FIRE or SOFT_LEFT and then picks a menu entry. Each suite also carries its own way into the garden: MessageSteps, QuestSteps and CardSteps each have a variant. The wheel test should read and change account state, open menus and enter the garden through shared steps that every suite uses in the same way. Then a fix to any of these steps lands in one place.

WheelTest reads gold and item counts by taking a lock on Sim.servers.world() and calling account("test"). In e_refusedWithoutMoneyThenClosed it sets gold to 30 inside the same kind of synchronized block. It opens the mini-game list through MessageSteps.toolbar, enters the garden through MessageSteps.toGarden, and reaches the winners list by pressing SOFT_LEFT and then choosing the entry. ProfileTest, ChatTest and CardSteps each have their own copy of these patterns, and they drift apart. CardSteps carries its own menu() and gold(). ProfileTest carries test() and openFriends(). Any test that forgets the lock races the server thread.

I'll route everything through the shared helpers. Sim.account(login, fn) reads under the world lock and Sim.changeAccount(login, fn) mutates under it, so no test touches the monitor directly. Sim.chooseFromFireMenu and Sim.chooseFromLeftMenu cover the two soft-key menus. GardenSteps.enterFromHub is the one way into the garden. An alternative would be to keep MessageSteps as the shared home. But it is really chat-specific, and CardSteps and QuestSteps already have competing versions, so a neutral GardenSteps plus Sim-level primitives fits better. The lambdas in items() capture kind and id, which is fine because both are effectively final.

The other suites move to the same helpers at the same time: CardSteps drops menu and gold, ProfileTest drops test() and openFriends(), and ChatTest uses the shared Peer. Whatever else still calls the removed helpers needs a look. The wheel assertions themselves stay as they are. The tests should still prove that the wheel opens with "Menu" on the left, that the winners list opens with its title, and that with gold at 30 the popup "Bạn không đủ Gold để quay số" appears.